In ScratchUseCase, the two Singles that supply the effect files are named obj1 and obj2. Those names say nothing about what the Singles hold. They should be renamed so the pairing logic reads clearly. The behaviour of the use case must not change.

Right now the method checks ScratchStorage.isCached for each of the two effect paths. For each one it either calls downloadVideoEffectFile or wraps ScratchStorage.getScratchFile in Single.just. The results go into obj1 and obj2. It then flatMaps over the first and maps over the second to build a Pair of the two files. Nothing here is broken. The names just hide the fact that each variable is a Single of an effect file. They are also easy to mix up with the lambda parameters fileEffect1 and fileEffect2 inside the chain.

I'll name them fileEffect1Single and fileEffect2Single. That matches the lambda parameters, and the suffix marks them as the not-yet-resolved form. I'm not switching to zip or any other operator. The existing comment describes the sequential flatMap order and says a failure in either Single yields no result, so the structure stays as it is. The names are local, so no callers change. The same kind of cleanup fits the numbered subscription variables elsewhere. No new test is needed beyond the existing behaviour still passing.